The menu ad slot tests cover showing the default ads in the left slot and skipping an ad clicked up to its limit. Nothing checks what happens when the slot has no ads at all. We need a test proving that such a slot shows nothing and does not crash.

MenuAdSlotTest already checks two behaviours. The menu ads from raw/default_ads appear in the left slot while the table shows, and the pick skips an ad that has been clicked up to its limit. The empty case is the untested one: a slot that is set up but never given an ad list. If tick or the rotation logic assumed a non-empty list, a null or empty collection would probably cause a crash or an index error. A test for this is cheap to add.

I build a fresh MenuAdSlot and give it a plain FrameLayout as the holder. I call setup with the same kinds of arguments the other tests likely use, advance the main looper by six seconds so any scheduled rotation runs, and then call tick with null. The assertion is that the holder has zero children. It pins down that no view gets inflated and that nothing throws. I also update the class comment to mention this case.